The multi-purpose task class that handles the album tab load, the still-buffer resize and the output-surface resize is hard to read. Constructor parameters have generic names like first, second and third that don't match where the values go; the album one even stores its "second" argument in payload. The visibility call uses bare 0 and 8, the tab switch uses bare numbers, and locals are named it, dh, or target (which shadows the field). I want it readable and self-describing, with exactly the same runtime behaviour.

Right now MultiTask keeps a kind tag, a target, two ints named first and second, and an Object payload, and run() switches on kind. The three constructors reuse those generic names for their parameters, which is misleading. In the album constructor the parameter called second is the list and ends up in payload, while third is the tab code and ends up in the field second. A comment above that constructor has to explain this. The two camera constructors are less tangled but still say first/second/payload where the values are really width, height and a latch or texture.

Inside run() the readability problems are just as local. The album branch calls setVisibility with 0 or 8, and a comment is needed to say these are View.VISIBLE and View.GONE. The tab-label switch matches on literals 1 through 5. The resize branch names its holder it. The renderer branch names its renderer dh and declares a local called target, which shadows this.target a few lines after the cast that reads it. None of this is a bug, but every reader has to decode it.

I will keep this a pure rename-and-constant pass. I could restructure the class into three separate Runnables, since the kind switch practically invites it. But the callers construct MultiTask directly, and the goal here is clarity without touching behaviour or call sites. So the field layout and the kind values stay as they are. Only the constructor parameter names change, to loadToken/items/tab, width/height/latch, and texture/width/height, and the assignments then read naturally. I will import android.view.View and use View.VISIBLE and View.GONE, and the comment that translated the numbers can shrink. For the tab switch I will use AlbumActivity's TAB_ALL, TAB_QIYAN, TAB_CAMERA, TAB_SCREENSHOT and TAB_MORE. The locals become holder, renderer and output. That also removes the shadowing of the target field.

The tab constants are the part that could silently change behaviour, so they need a check. A switch case label must be a compile-time constant, so each TAB_* must be a static final int with a constant initializer, or this will not compile. More importantly, their values must be exactly 1, 2, 3, 4 and 5 in that order, mapping to ALL, QIYAN, CAMERA, SCREENSHOT and MORE. Otherwise the log labels shift. The comment that code 3 logs "Tab CAMERA" and that unmapped codes log "null" should stay true, and the default branch is untouched. View.VISIBLE and View.GONE are the platform's 0 and 8, so the visibility logic is unchanged.

Nothing else in the resize paths changes. In the holder branch, the break inside the try still runs the finally, so the latch is counted down on the null-texture path, the exception path and the success path. The log text "still buffer resized: WxH" is unchanged. In the renderer branch, a texture with no entry in outputs still skips the size update and requestRender. Callers pass arguments positionally, so renaming parameters needs no changes elsewhere.

A test should pin down the behaviour that must survive. An album task with an empty list should show the empty view, and a non-empty list should hide it with GONE. Each tab code 1 through 5 should log its label, and an unmapped code should log "Tab null". A holder task should set stillWidth, stillHeight and the buffer size when a texture exists, and should release the latch when stillTexture is null. A renderer task for an unknown texture should not request a render, and a known one should update width and height and render once.